The two tests in ChiShenMFragmentTest, recipesListedCollectedAndBought and cartSelectedBeforeTheRefreshEnds, both start with the same eight or so lines. Each signs in test user 13900000101, builds the main window, switches to the 吃什么 tab, and waits until the first recipe kind has listed its first ten entries. Any fix to that opening has to be made twice, and a third test would have to copy it again. The opening should live in one place that every test in the class shares. Each test body should then hold only what that test is actually checking. Nothing the tests check should change.

Right now each test builds its own state. It calls TestApp.signIn("13900000101") and builds JMainActivity through Robolectric.buildActivity(...).setup(). It clicks the third tab view of the FragmentTabHost, looks up the ChiShenMFragment by the "chi" tag, and waits up to 5000 ms for mVpViewPage to get an adapter. It then takes the first child fragment as a ChiFragment and waits up to 5000 ms for its listMess to reach 10 entries. The two copies differ slightly. The first test casts the tab host inline. The second keeps it in a local called tabs, because it clicks tab 3 later.

Both tests need exactly the same starting state, so I plan to move that state into fields and a JUnit @Before method. The fields are host, tabs, recipes and first, which are the objects the test bodies use afterwards. JUnit 4 creates a fresh instance of the class for each test method and runs @Before on it. Each test therefore still gets its own activity and fragments, just as it did with its own locals. A static helper that returns a holder object would also work, but it adds a type for no gain. Fields set by @Before are the usual JUnit way to do this, and the test bodies can keep the same names without changes. The lambdas passed to idleUntil now read fields instead of effectively-final locals, which is fine.

There is one ordering detail in the first test. It asserts the adapter count of 6 and the first page title "家常菜" before it waits for listMess to reach 10. After the move, that wait happens before the asserts. The asserts only read the adapter, and that adapter already existed before the list finished loading, so I expect the result to be the same. The second test's comment about issue 16 says the refresh end is posted for 500 ms later. That test must still click tab 3 right after the list is full, so that the post is still pending. Setup ends on exactly that wait, so the timing the test depends on stays the same.

The only other edit is an import for org.junit.Before. The unchanged parts of each body, such as the screenshot, the scrolling, the tab switch and its assertions, already use the names host, tabs, recipes and first, so they resolve to the fields. The first test's inline cast of the tab host goes away because the tabs field replaces it. I should check that nothing else in the class declares a local with one of those names, because a local would hide the field. It is not a compile error, but it could be confusing.

No new test is needed. The point is that both existing tests still pass against the shared setup. That means the adapter count and title checks in the first test, and the "gouwuche" current-tab assertion after the 600 ms idle in the second, should give the same results as before.